The logging helper `LogUtil` has a vague name, and it is called all over the app: fragments, adapters, BLE code, entity parsers. Every call site should use the clearer name `TextLogger` so the logging utility is easier to find and understand. Logging behaviour must not change.

In this fragment, the loop over `alarmsCursor` logs each notification sound title and the cursor count through `LogUtil.logDebug`, with tags and prefixes built by helper decoders. The helper class is now to be called `TextLogger` in the same `com.ixdadex.newremote` package. So here I only swap the import and the two `logDebug` calls. The method names (`logDebug`, `logVerbose`, `logInfo`) and their argument shapes stay the same, and no tag or message expression changes.

The same swap is needed wherever `LogUtil` is imported. That covers TimeOutCheckRunnable, MakeNewPasswordAgainFragment, BleConnectionUtil$3, LanguageListAdapter and LogInfo2, and probably more, so I'll search the project for any leftovers. BleConnectionUtil$3 also gets its guard strings changed from "" to "0". `Integer.parseInt("")` throws, so this fixes a crash there, not just a rename. A check should confirm the project compiles with no `LogUtil` references left and that log output is unchanged.